Several answer-page fragments use misleading local names. The text box where the user types the answer text is called `etWorld`, which reads like a typo for "words". A photo directory string in the click handler carries an `m` prefix, which suggests a member field although it is a local. Anyone reading or changing the answer pages is slowed down by this. The names should say what they hold, and the same field should have the same name in every answer fragment. The pages must look and act exactly as they do now.

In this fragment, `etWorld` holds the EditText found by `R.id.et_miaoshu`. `initData` sets its length filter and hint from `pageIndex`: index 0 gives 150 characters and shows the title image, 1 gives 10, 2 gives 5, 3 gives 50, and anything else gives 150. When a saved answer has a non-empty url, the field gets the saved content. `checkAnsIsNull` reads the field back into `ans` before comparing it with `url`. In `onClick`, when the photo view is tapped, a local named `mFilePath` is built as the camera file directory plus a separator. `path` is then that directory plus the current time in milliseconds plus ".jpg".

Nothing here is broken at runtime. The trouble is readability. "World" reads as a misspelling of "words", which hides that the box holds the typed answer text. `mFilePath` is misleading twice over: the `m` prefix usually marks a member field, yet this is a method local, and the value is a directory prefix, not a file path. The real file path is `path`, built on the next line, so the two names clash.

I am renaming the field to `etWords` and the local to `photoDir`. `AnswerTwoFragment` has the same `etWorld` field and gets the same new name, so the two fragments stay parallel. `AnswerFiveFragment` keeps its directory prefix in a field, and it gets `photoDir` too, so the name means the same thing everywhere. I considered renaming the layout ids `et_miaoshu` and `et_miaoshu1` as well. That would reach into layout files and anything else that looks those ids up, for no gain in the Java, so the ids stay as they are. The field is private and the local is scoped to one branch of `onClick`, so nothing outside this class can depend on either name.

Behaviour has to stay the same. I only change the names, not the statements or their order. The hints, the filter lengths, the `pageIndex` branches, the Picasso load, the `url5` and `path` assignments on `StartAnsActivity`, and the `checkAnsIsNull` logic all keep their values and their order. Every use of the old field has to be renamed, including the restore path in `initData` and `checkAnsIsNull`. A missed one would fail the build, not fail quietly, so a clean compile is a good first check. I still need to look for reflection or string-based lookups of these names elsewhere in the project. They are probably not there, but I should confirm it.

The rest of the cleanup runs along the same lines. In `AnswerFiveFragment`, the split arrays `ss` and `uu` become `texts` and `urls`. In `PassListFragment`, `num` becomes `passCount` and the time pieces get clearer names. The argument keys, such as "num" and "subjetc", stay as they are, because the callers must match them exactly.

For tests, I want to pin down that each `pageIndex` still gives the same hint and maximum length. A saved answer with a url should still fill the text box with the saved content. `checkAnsIsNull` should still return 0 when both url and text are empty, and it should hit the same branch when only one of them is empty. Tapping the photo should still give a `path` under the camera directory that ends in ".jpg" and should still set `tag` to 5. These checks confirm the rename changed names only.